This file carries a Kotlin-side factory for building a state-setter block, the one used by the booking note's setter (kind 21). It dodges the Java constructor's parameter type with a typealias and an unchecked cast. The wrapper should go, leaving the block built directly.

Today `StateSetterBlock(state, kind)` is a top-level function that shares its name with the class. It calls the constructor through the private `SetterBlock` typealias so the call does not resolve back to itself. It passes the state through `asStateStub`, a generic unchecked cast whose target type is inferred from whatever the Java constructor takes. This is hard to follow. The cast hides any mismatch until run time, and a same-named function shadowing a constructor is easy to misread. Since the need now seems gone, I drop all three pieces and keep the rest of the file, including `ContentLambda`, unchanged.

What else has to change: every call site that relied on the function overload, probably the menu content lambda, has to construct the block directly with a `MutableState` the constructor accepts. I still need to check that it does. The compiler will flag any caller left over. A test should pin down that the kind-21 setter still writes the booking note's value into the real `MutableState`.